The L10n class tracks whether text resources have been loaded with a private static flag named `inite`. The name reads like a typo and hides what it means. It should get a clear name that says the resources are initialized, so the lazy-load checks in `get` and `getID` are easy to read. Behaviour must not change.

Today `inite` is a private static boolean that starts as false. Its comment says it records whether initTextRes was called. Both `get(String key)` and `getID()` check it and call `silentInitTextRes()` when it is false. The name is unclear, and a reader has to go to the comment to learn what it means. Renaming it to `initialized` makes the guard in each method read plainly. I am keeping it a boolean with the same default, not reworking the lazy-init pattern, because the goal is only readability.

The field is private, so nothing outside this class can refer to it. Still, every write to it inside the class has to be renamed too, probably in the init methods such as `silentInitTextRes` and `initTextRes`. If one is missed, compilation fails. A test should check that the first `get` call loads the resources and that later calls do not reload them.